Every DAO wraps its async first-result query in a RealmLiveData, and to do that it has to upcast the result to RealmModel. This unchecked-looking cast, and the RealmModel import it needs, is repeated in every DAO. The wrappers should accept the typed Realm object as it comes back from the query. The DAOs' return types should stay as they are.

Right now findFirstLive and findFirstLiveById in SportBranchDao call where().findFirstAsync() (the latter with equalTo("id", id) in between) and cast the result to RealmModel before handing it to RealmLiveData. The DAOs still declare RealmLiveData<Sportbranch> as the return type, so the generic type comes from the declaration and not from the argument. The cast is there only because of how the RealmLiveData constructor is declared. That is a base-class concern. Patching each call site does not fix it, so I want RealmLiveData to take the typed object directly, probably through a bounded generic parameter.

Once that holds, I drop the casts and the RealmModel import here. I do the same in ParticipantDao, OpenOfferDao, MomentDao, SignupDao and NotificationDao, and I remove the OpenOffer comment that explains the cast. MomentDao and NotificationDao also cast the result of createOrUpdateObjectFromJson, and those casts look just as unnecessary, so the return type of that helper probably needs a look too. A compile check covers most of this. A test should confirm that a live query still emits the matching object for a given id.